When an admin searches for a student and the server rejects the request, for example because the session has expired, the app shows nothing. The admin is left waiting with no answer. Such refusals should produce the same "Öğrenci bulunamadı" message a failed search gives, and the loading indicator should go away.

In MainViewModel, the admin lookup posts to adminStudentResponse only when response.isSuccessful. A non-2xx reply sets neither a value nor an error, so observers see no change. The dialog probably keeps its admin_progress spinner visible, and the admin never learns that the search failed. The fix is to set error to "Öğrenci bulunamadı" in the unsuccessful branch. I'm reusing the existing failure message rather than adding a separate session-expired text, because the dialog already reacts to error. I still need to check that the error observer hides the progress view the same way a successful answer does.

The test extends the existing admin search case in MainMenuTest. After the two-character check and the no-match answer, it resets the stub so the server forgets the session, then searches "Ayşe". It waits for a new dialog and asserts that "Öğrenci bulunamadı" appears and that admin_progress is GONE.